The Kotlin files around video detail, sharing and the profile navigator use two-space indentation. That is out of step with how the rest of the project is formatted, so edits to these files pick up noisy whitespace churn and the code reads inconsistently next to its neighbours. This file and its companions should be reindented to four-space blocks, with continuation lines indented further. Nothing about what the code does should change: same presenters, same order, same conditions, same navigation and sharing behaviour.

In `DetailItemAdapter`, the `init` block adds its child presenters with `addChild(0, ...)`. `VideoDetailPresenter`, `BackClickListener`, `VideoTitlePresenter`, `UseSamePresenter` and `VideoMorePresenter` always go in. For the profile entry sources it adds `DescEditPresenter`, then `ProfileVideoPresenter` and `BottomButtonPresenter` only when `style == 2`, then `SaveToLocalPresenter`. For every other source it adds `UserNamePresenter`, `FollowPresenter` and `CommentPresenter`. `isOwnVideo` checks for `EntrySource.PROFILE` or `EntrySource.PROFILE_LIKE_MINE`. All of this works. The only problem is layout: blocks are indented two spaces and continuation lines four.

I am reindenting the whole file in one pass so it matches its siblings. Blocks go to four spaces, and the class header and expression-body continuations go to eight. The same treatment goes to `UserCardPresenters`, `ShareFileDownloadCallback`, `UserNamePresenter`, `ProfileNavigatorImpl` and other files. I am deliberately not restructuring anything along the way. In particular, I leave alone the repeated `addChild(0, ...)` calls, whose index-0 insertion makes the order significant, and the mixed `||` and `&&` condition in `UserNamePresenter.openProfile`. Mixing a cleanup into a whitespace-only pass would hide it from review.

The main risk is an accidental edit while moving text. A dropped brace would change nesting around the `if (style == 2)` block, or around the `object : ShareListener` in the download callback. After the change, a whitespace-insensitive comparison should come out empty. The build should compile and the existing tests should pass unchanged. A check that the detail adapter still attaches the same presenters, in the same order, for a profile source with style 2 would pin down that nothing shifted.